The signature-verification view model has been reworked: its members and the API request/response types for the RAC_APP_ATH_01 call now go by different names, and the FIDO authentication helper no longer builds against it. I want that helper working on the reworked view model with the same observable behaviour as today. It should still clear the previous result, call RAC_APP_ATH_01, show the same messages for a missing or unexpected response, hand a successful FIDO response on for assertion, and publish a failed one. Users should notice no difference.

Today the helper clears `authResult` and builds a `ClientData` from the identifier, obtained through `viewModel.resId`, and a freshly generated challenge. After a one-second delay it runs the request through `viewModel.fidoClient.process`, wraps the client data and signed result in an `AuthenticationRequest`, and sends it with `RAC_APP_ATH_01`. A null response posts string 2131820815 to `errorMessage`. A response that is not an `AuthenticationResponse` posts 2131820901. A matching response is used unless `deviceProfileNotFound` matches the text before its first "-". With error code "0" it goes to `handleFidoResponse`; otherwise the whole result goes to `authFailure`.

None of this logic is wrong. What breaks it is that the view model now exposes `resourceProvider`, `keyStoreManager`, `startAssertion` and `verifyFailedResponse`. The request and response types have moved to `AuthRequest` in `o` and `InitFidoAuthResponse` in `common`. Sibling classes such as the resource-error handlers, the PIN length validator and `requestSignIntent` are being moved to the new member names in the same way, so I'll do the same here. I won't add compatibility aliases on the view model, because that would leave two names for the same thing.

The one change that is more than a rename is signing through `keyStoreManager.sign` instead of `fidoClient.process`. I'll check that it takes the same `fidoReq` and returns what `AuthRequest` expects as its second argument. I'll also check that `startAssertion` accepts `result.result.fido_resp` in the shape `handleFidoResponse` did. Likewise, `verifyFailedResponse` must be typed for an `InitFidoAuthResponse`. I'll keep the resource IDs, the null-first check and the type check in their current order. I'll also keep the `deviceProfileNotFound` prefix comparison as is.

A test should pin down four paths with a mocked `apiManager`. A null response posts 2131820815, and a response of the wrong type posts 2131820901. With error code "0", `startAssertion` receives exactly the `fido_resp`. With any other code, the response object lands in `verifyFailedResponse`. It should also assert that `authResult` is cleared to null first, and that nothing reaches either FIDO path when the response is null or of the wrong type.